Some PDF417 text-compaction output does not decode back to the original data. After a single byte is shifted in from text mode, the reader resumes in the text submode that was active before the shift, but the encoder assumes it is back in upper-case alpha. A return from punctuation to alpha also writes the wrong value. Separately, errors for an over-long Macro time stamp or checksum report the segment count instead of the value at fault. Encoded symbols should round-trip, and these errors should name the offending value.

In both places where the previous mode is TEXT and a byte must be inserted, the encoder writes SHIFT_BYTE as the first codeword and keeps the text mode. The following text is then encoded from upper-case alpha. A reader, however, returns to whatever submode was current before the shift, such as lower, mixed or punctuation, so the next characters decode wrongly. I plan to set a latchTextFirst flag at both sites so the next text run re-enters text mode explicitly and resets to upper-case alpha. That code probably lives where the next compaction is emitted and still needs a look. I prefer this to tracking the reader's remembered submode across the shift. Always latching costs a codeword, but it is simple and cannot go out of step. Separately, in the punctuation submode, a character with no punctuation code falls back to alpha, and the encoder writes 28 for that. The latch to alpha is 29, so I am correcting that value.

The Macro field checks throw message 2216 when the time stamp uses more than 6 codewords and 2220 when the checksum uses more than 4. Both currently pass segmentCount, which is the wrong field. They should pass timeStamp and checksum. Tests should cover text that moves from lower case, mixed or punctuation into a single shifted byte and back, and check that it round-trips through a decoder. They should also cover the return from punctuation to alpha, and check the argument carried by each oversize-field error.